The media dispatchers use search-event names, onFileSearch and onAllFileSearched, for hooks that actually hand files to a sink. The names are misleading and the dispatchers are already inconsistent with each other. The hook names should describe dispatching to a sink, consistently across every dispatcher.

NormalMediaDispatcher overrides two suspend hooks from AbsCommonMediaDispatcher. onAllFileSearched takes the sink and the stored list of MediaSelectorFile. onFileSearch casts the sink to MediaDBStore and looks up the folder for one file with getFolderForMedia. Neither hook searches anything. They push results into a MediaSink, so the event-style names tell a reader the wrong thing. RecentlyMediaDispatcher already overrides dispatchOne while still using onAllFileSearched, so the naming is mixed even within one class. Renaming the two hooks to dispatchOne and dispatchAll fixes this. It is cleaner than adding aliases that forward to the old names. The bodies stay as they are.

Because these are overrides, the abstract declarations in AbsCommonMediaDispatcher and every caller must move to the new names at the same time. MainMediaDispatcher and RecentlyMediaDispatcher's dispatchAll and its doc comment change alongside this class. A helper such as notifyInsertersAllFileSearched keeps its name here, and other callers still need checking. Tests mostly need to compile against the new names and confirm that each dispatcher's per-file and full-list behaviour is unchanged.